The "leavewhenallmeet" fork out-setting is written as a bare string literal in many places across the workflow engine. These include next-node prediction, fork detection, model validation, generated audit processes and the outgoing-flow logic. A typo or rename in any one copy would quietly break fork handling. Each of these checks should refer to the single shared definition on FlowNode, the same way other out-settings already do.

In GetNextUseableUserTaskNodeCmd the literal "leavewhenallmeet" appears in two checks. One decides whether more than one satisfied outgoing flow is allowed; otherwise it throws KDException with the design-error code. The other decides whether an inner reject routes through the fork node when getPassTypeAfterInnerReject is "reject". FlowNode already exposes sibling constants such as OUTSET_LEAVEWHENFRISTONE, so the consistent fix is a matching OUTSET_LEAVEWHENALLMEET on FlowNode that every comparison uses. I could add a local constant or a helper here, but that still leaves several copies across the codebase. ForkJoinUtils.isForkNode already holds this exact predicate, so calling it would be tidier. I'm keeping this step a pure literal swap so the behaviour is plainly unchanged.

The constant's value must be exactly "leavewhenallmeet", because stored models and GenerateAuditProcessByJSON write and read that string. The same swap applies in ForkJoinUtils, BpmnModelValidator, TakeOutgoingSequenceFlowsOperation and GenerateAuditProcessByJSON. A quick search for any remaining literal copies is still needed. Tests should confirm that a leave-when-all-meet fork with several flows still predicts without throwing, and that a non-fork node with several flows still throws.